The menu item adapter, like several other list adapters, declares its binding and view-holder types with unclear short names such as b0, b2_2 and h_2. That makes it hard to read and hard to keep consistent with the rest of the codebase. These should use the standard data-binding and RecyclerView type names, with the adapter's behaviour unchanged.

Right now MenuItemAdapter overrides k and onCreateViewHolder using b2_2 for the holder type. It stores the inflated binding in a b0 and inflates through androidx.databinding.h_2.c. Then it casts to MenuItemBindingBase, and a comment notes that the cast relies on menu_item_layout_reimburse producing that binding. None of these short names tell a reader what they are. The same types are being renamed together across the adapters: TeamAdapter, the approval, visit-evidence and employee adapters, and KpiAdapter. So I'm switching this file to ViewDataBinding, RecyclerView.ViewHolder and DataBindingUtil to match them. Only the names change; the logic stays as it is.

I'm keeping the call to DataBindingUtil.c rather than moving to DataBindingUtil.inflate, even though other adapters use inflate. TeamAdapter makes the same c call, so doing the same here keeps the two sibling adapters alike and limits this to a type rename. The override signatures still have to match what ln.ApprovalAdapter declares, so I need to check that its k and onCreateViewHolder now take and return ViewHolder. If they don't, these methods stop being overrides. The s7.a_2 null checks stay as they are. A test should bind and create a menu item holder and confirm that the inflated binding is still a MenuItemBindingBase, so the cast keeps working.